The signature tables in the custom function factories give argument cardinalities as bare negative integers, such as -4 and -3. Nobody reading the create-index-from-path signatures can tell which arguments must be present and which may be empty without looking up what those numbers mean. Other factories and the return-type defaults have the same problem. The signatures should say their cardinality in readable terms that match the XQuery sequence-type vocabulary the compiler already uses. Behaviour must not change: every argument that required exactly one value still does, and the optional third string argument can still be empty.

Today the create-index-from-path factory returns six signatures. Each one builds its arguments as a CustomFunctionArgument from a SchemaType and a raw int cardinality. Nearly every argument uses -4. The third STRING argument in the three-argument string form and in the five-argument form uses -3. The other factories in this area, CustomFunctionReturnType, and the default return type in CustomFunctionSignature use the same style of bare ints, with -1 also appearing.

The cause of the confusion is that these ints are the values of named cardinality constants in the XQuery compiler's SequenceType class, written as literals. CustomFunctionReturnType's own comment even says "an int value of 1 gives -1, and anything else gives -4", which is a literal description of the code and not an explanation. Judging from how the values are used, -4 is EXACTLY_ONE, -3 is ZERO_OR_ONE and -1 is ZERO_OR_MORE. The optional third string, probably an extra qualifier for the path, is the only place an empty sequence is allowed, and it is exactly the argument that carries -3. The ANY_TYPE return falls back to -1, which fits "zero or more".

I'll import com.drabenix.xquery.compile.types.SequenceType and swap each literal for the constant with the same value. That is EXACTLY_ONE for -4 and ZERO_OR_ONE for -3. I'm not adding a local enum or private constants in each factory. That would create a second vocabulary that could drift from what the compiler checks against. Referencing the compiler's own constants keeps one source of truth. I'm also not changing the CustomFunctionArgument constructor to take a new type, because that would ripple through every caller for no real gain. The int parameter stays and only the call sites become readable. In CustomFunctionReturnType I'll also compare against DataTypes.ANY_TYPE instead of 1, and rewrite the comment to talk about ANY_TYPE, ZERO_OR_MORE and EXACTLY_ONE.

The edge case that matters is exact value equality. If any constant doesn't really equal the literal it replaces, overload resolution or argument checking changes silently. In the worst case the optional third string becomes mandatory, or the 3- and 4-argument forms, which differ in argument type at those arities, resolve differently. Before substituting I need to confirm in SequenceType that EXACTLY_ONE is -4, ZERO_OR_ONE is -3 and ZERO_OR_MORE is -1, and that DataTypes.ANY_TYPE is 1. The per-argument SchemaTypes and the order of the signatures stay as they are.

The same substitution belongs in the sibling factories: create-index-by-id, drop-index, list index, long-term unlock and TLS backup. It also belongs in CustomFunctionSignature's default return type, and probably in other factories that still use literals. I'll need to search for remaining `, -4)`-style arguments. Each touched file needs the SequenceType import. I also need to check that the server customfunction package may depend on the xquery compile types package without creating a cycle.

A test should fix the observable contract. For this factory, getSignatures() returns six signatures with the same arities and SchemaTypes as before. Every argument's cardinality equals SequenceType.EXACTLY_ONE, except the third argument of the three-argument all-string form and of the five-argument form, which equal ZERO_OR_ONE. A small assertion that the constants keep their numeric values would catch accidental drift. A return-type test should check that ANY_TYPE yields ZERO_OR_MORE and BOOLEAN yields EXACTLY_ONE.